The SNS contacts and calendar sync adapters sometimes report the wrong result to the Android sync framework. If the provider answers the sync request very quickly, the answer can be lost and the sync thread keeps waiting. A finished sync can also return before the callback has written its counts into SyncResult. When the request cannot be made at all, the failure is only logged, so the framework sees a clean run and does not retry. Syncs should reliably finish, report the callback's result, and count failures as errors so that they get retried.

Today performSync calls requester.syncContactsNow and only then sets mSyncState to 1, after the -1 and -2 checks. Next it spins in a while loop until mSyncState drops back to 0. responseCallback clears mSyncState first and only afterwards reads the bundle and fills mSyncResult. onUnbind also resets the state. The field is a plain int that one thread writes and another polls. Both RemoteException and the generic Exception are logged and swallowed, so SyncResult shows no error.

This gives three problems. First, the answer can arrive before syncContactsNow returns. The callback then sets 0, performSync overwrites it with 1, and the loop waits until onUnbind ends it. Second, the callback clears the flag before writing the counts, so the sync thread can leave the loop and return to the framework before those counts are written. Third, without volatile the polling thread might never see the write at all.

My fix makes mSyncState volatile and sets it to 1 just before the request. responseCallback will clear it in a finally after the result handling, so the wait still ends even if a NullPointerException is caught. The earlier comments ordered things the other way to protect onUnbind from cancelling a request that was never made. I am also resetting the state to 0 in performSync's finally, so a failed or finished request leaves nothing for onUnbind to cancel. That keeps the guarantee without the race. Both catch blocks will increment mSyncResult.stats.numIoExceptions so the framework treats the failure as retryable. mSyncResult should already be assigned by that point, but that is worth a check.

The same pattern is in the MySpace and Twitter contacts services and the Facebook calendar service, so they all get the same change. Other sync services probably share it and need a look. A test should show three things. A callback that fires inside syncContactsNow still lets performSync return promptly with the callback's counts. A throwing requester, or a -1 return, raises numIoExceptions. After any path, mSyncState is 0.